The CI list tab's Create CIs action opens its CREATECIS page after the long operation finishes. Nothing gives that page its own data bean, though. The test has to attach a CCICreateAuthorizedCIsBean over PROMOTECI by hand and send execute to it, so the dialog's OK cannot be shown to work the way a real user would reach it. The dialog should come with its bean already declared, with CICLASSID set from the selection (CRLCI here). Sending execute from the app should then create the CIs.

Today the CREATECIS event runs its selection check in a long operation. On the event's second pass (hasLongOpCompleted) the current page becomes CREATECIS, and that is all the test checks. After that the test itself calls app.addDataBean("createcis", new CCICreateAuthorizedCIsBean(), "PROMOTECI") and sends execute to the "createcis" id. The bean is hand-built and bypasses whatever the dialog declares. So the test would pass even if the dialog never got a bean, or got one over the wrong object or with an empty class. The fix probably belongs in the registry line for the CREATECIS dialog, or in how the app resolves a dialog's bean, so that app.getDataBean("CREATECIS") returns the CCICreateAuthorizedCIsBean over PROMOTECI. That still needs a look. I would rather declare it there than keep wiring it up in tests, since a user's OK comes through the app, not through a test-only id.

The test should pin three things in one assertion message: the page id, the bean's simple class name, and its CICLASSID. Putting them in one message means a missing bean shows up as "null" instead of a NullPointerException. Then execute should be sent with app.getId() as its target, standing for the dialog's OK. The existing query then checks that the CIs were created under classstructureid CRLCI. The list-status dialog already follows the same pattern, with list_status over CICHANGESTATUS, and its test has the same shape.